The community detail view model still imports the old logging, app-id, user and group packages, and it still calls `isLogin()` on the login controller. The user module has moved to new packages, and the login check is now named `isLoggedIn()`, so this class no longer lines up with the API it uses. Bring it in line so it builds against the reorganised modules again. The join and leave behaviour must not change: whether a refresh-on-login is needed is still decided at the moment the request starts.

When a join or leave request starts, the view model sets `needRefreshOnLogin` to the negation of the login controller's login check, then runs `JoinCommunityCallback` or `LeaveCommunityCallback`. It reaches that controller through `ServiceManager.getService(UserService2::class.java).loginCtrl`. The other call sites I'm updating alongside this show what has moved: `Logger` now lives in `log`, `AppIdUtil` in `app.product`, `UserService2` in `app.user.ctrl`, and `GroupService` in `app.im4`. The `LoginCtrl` implementation now overrides `isLoggedIn()` and no longer has `isLogin()`, so both call sites here need the new name.

This is a rename plus import change, not a change in behaviour. The token-based `isLoggedIn()` still reads the login state when the request starts, as the existing comment says, so the result after a finished login or logout doesn't change. I'm keeping the `getService` accessor because it is the one in use here, instead of switching to any other lookup style. I'll leave the remaining imports (`homeevent`, `userevent`, `payevent`, `grouplistener`, `groupbean`, `callback2`) alone. Whether those packages moved too still needs a check when I compile the module. The same goes for any other `isLogin` call in the codebase. Each one has to be found, because every caller must use the new name.

A test should check that `needRefreshOnLogin` is true when a join or leave starts while logged out, and false when it starts while logged in. It should also check that both requests still go out with the community id they were given.